The adviser list row binding is hard to read and maintain. Its local variables carry unclear numeric suffixes, such as adviserYear12, adviserRating9 and adviserRatingJavaLangString10. The local holding the bound adviser is capitalised as Adviser, so it reads like a type name. The setter parameters are named PrivateAdviser and PrivatePosition. I want these renamed to plain, conventional Java names so the binding logic can be followed at a glance. The sibling row bindings (hotel, room, bus ticket) should get the same treatment. The displayed text, ratings and null handling must not change at all.

At present executeBindings in this binding works like this. It snapshots and clears mDirtyFlags. It declares a string local for each of year, screen_name, service_name and readingcount, plus a float rating initialised to 0 and a string for the formatted rating. It copies mAdviser into a local called Adviser. When either bit in the 0x5L mask is set, it reads each property if the adviser is non-null. It then formats the rating with String.valueOf, pushes the values into screenNameTv, mboundView2, mboundView5, mboundView6 and ratingTv, and sets mboundView3's rating only when it differs from the current one. The logic is sound. The problem is purely naming. The suffixes 9 through 15 carry no meaning, Adviser shadows the convention of lower-case locals, and the setter parameters PrivateAdviser and PrivatePosition look like types or access modifiers.

I rename each local after the property it holds: adviserYear, adviserRating, adviserScreen_name, adviserService_name and adviserReadingcount. I keep the underscore forms because they mirror the getter names getScreen_name and getService_name, so a reader can map a local to its source directly. The formatted rating becomes ratingText, since it is display text rather than a property. The adviser local becomes adviser, and the comments that mention "Adviser" or "Adviser.rating" follow it. The setter parameters become adviser and position. Naming setAdviser's parameter adviser does not clash with the field, because the field is named mAdviser.

I considered renaming the mboundViewN fields to describe what they show. I decided not to, because those fields are declared and assigned elsewhere in the class and possibly referenced from the base binding. That would widen the change beyond local identifiers. Locals and parameters are fully contained within their methods, so renaming them cannot alter behaviour or break callers. Java parameter names are not part of the method signature. The existing comments stay, because they explain real behaviour: rating stays 0 and shows "0.0" when there is no adviser, String.valueOf(float) always keeps a decimal, and the comparison skips a redundant setRating.

The edge cases to keep intact are the defaults. adviserRating must still start at 0 so a null adviser yields stars at 0 and "0.0". The four property strings must still start null and be passed to setText as null. The order in setAdviser also matters: the field is assigned before 0x1 is raised inside the synchronized block, and requestRebind follows. I am only renaming the parameter there, so that ordering is untouched. setPosition stays an empty body.

The same cleanup goes into the sibling bindings so the codebase is consistent. HotelItemBindingImpl uses hotelArrAddress, hotelArrName, hotelArrPhone and hotelArr. RoomBookingBindingImpl uses roomArrPriceFrom, roomArrName, roomArr, a priceFromLabel, a priceFromText, and position for setPosition and onFieldChanged. BusTicketBindingImpl uses busTicketArr-prefixed locals and descriptive names for its composed strings. In each one I need to make sure every use site of a renamed local is updated, especially the concatenations, or the file simply won't compile. The remaining binding classes probably follow the same pattern and need a look too.

A test should pin down behaviour that the rename must not disturb. A populated adviser should produce the expected text in each view and set the rating bar, with a rating of 4 showing "4.0". A null adviser should leave the text views null, keep the stars at 0 and show "0.0" in ratingTv. For the room row, a price_from of 120.5 should still end the label in "120.5".